Confirmation prompts across the application call Funcoes.mensagem with the bare number 4 for the question type. They then compare the answer to 0 in some places and to JOptionPane.YES_OPTION in others. Nobody reading these calls can tell what 4 or 0 means, and the mix makes the code hard to maintain and easy to get wrong. The question dialogs should be written the same readable way everywhere, and each one should behave exactly as it does today.

In this configuration dialog there are two key listeners, one on the main table and one on the details table. Each reacts to Delete on a selected row by calling Funcoes.mensagem with the literal 4, and treats a return of 0 as consent to delete. In the main table, the row and its details list are dropped. In the details table, the value in column 0 is read and the row is removed. Neither 4 nor 0 explains itself. Other screens such as TelefonesResumo, Origem and FiliaisAgrupadas already compare against JOptionPane.YES_OPTION, but they still pass 4. So the codebase has two spellings for the same check plus one unexplained number.

I want a named constant on Funcoes for the question message type, MENSAGEM_PERGUNTA, and every call site switched to it. I'm choosing the constant on Funcoes over a new helper like a confirm method, because that is the smallest change. It keeps the current mensagem signature and leaves each caller's condition structure as it is. The constant must equal 4 so that nothing changes at runtime. I'll check its definition in Funcoes before touching the callers.

I'm also replacing the comparisons against 0 with JOptionPane.YES_OPTION, which is 0, so behaviour stays the same. That needs the JOptionPane import here. The same edit goes into the other dialogs and forms that still pass 4, including AvisoAgendamentoSMS, EnviarMaterial, IdentificadorLamina, AnalisarAcao and SolicitarTubo. A test should pin down two things. Answering yes to the Delete prompt still removes the row. Any other answer leaves the table untouched.